The feed response accessor is called `getItem()` even though the JSON key is "data". The comment text accessors are `getCommentsl()`/`setCommentsl()`, though the key is "comments". These mismatched names confuse readers. Callers should use names that match the JSON keys, with the same behaviour as before.

In ResponseFeed, the field and accessors are named `item`, but `@SerializedName("data")` maps them to the "data" key. In model_comments, the field is `commentsl`, mapped from "comments", and there is even a note explaining the mismatch. Gson maps by the annotation, so renaming the Java field to `data` and `comments` leaves parsing as it is. The rename only makes the names honest. It could also let the explanatory note go. An alternative is adding aliases and keeping the old getters, but that leaves two names for one thing, so a clean rename is better.

Every caller has to follow. In this fragment, both the page-load path and the comment-post path change from `getItem()` to `getData()` and from `setCommentsl` to `setComments`. The same applies to FeedFragment, FavouriteFeeds, AdapterComments and the toString output. CommentsTest also needs a look. After the rename it should still fetch a feed via `getData()` and assert that the last comment's `getComments()` equals the posted text.